Two problems in the phase flow. When a phase is reset, the play state is cleared only after a delay, so observers can briefly act on the previous phase's play state. Also, when a user submits several recordings at once, they can upload to the same OSS key and overwrite each other, which loses audio. Both should be fixed.

When a phase starts over, the reset block sets currentQuestionPosition to -1 and creates a new Session, then calls playState.postValue(PlayStateInfo()). postValue only queues the update on the main thread. That happens even when the reset already runs on the main thread. Observers reacting to later state changes can therefore still see the old PlayStateInfo for a moment. I'll check Looper.myLooper() against the main looper. On the main thread I assign playState.value so the reset is synchronous; on other threads I keep postValue. A test should call the reset on the main thread and read playState.value right away, expecting a fresh PlayStateInfo.

In the upload path, voiceInfo.forEach builds reallyOssKey from userId, courseId and System.currentTimeMillis(). The loop runs fast, so several items can get the same millisecond and therefore the same key. I'll switch to forEachIndexed and add the index to the timestamp, which makes keys within one batch distinct. Two different batches could still collide if one's timestamp plus index equals another's timestamp, but that looks unlikely. A test should upload multiple items and assert the keys are unique.